Several screens, including the security dashboard fragment, subscribe to event streams through a project-specific two-callback observer, CallbackObserver, rather than the observer RxJava already provides. That means a second, home-grown observer to maintain, and its completion and subscription handling is not obviously the same as the library's. I want these subscriptions to use RxJava's own lambda-based observer. Each must keep its existing value handler and error handler, do nothing on completion or on subscribe, and still be released through the same disposable containers as today.

In the dashboard fragment, five subscriptions are set up the same way. Each takes a stream (dashboard updates, the post-purchase waiting state wrapped in a StateStream, and the status, progress and result changes from securityDashboard) and moves it to the main thread with observeOn. It then builds a CallbackObserver from a DashboardEventHandler tagged 1 through 5 and CloseUtils.defaultErrorHandler, subscribes it, and adds it to disposables so that onDestroy can release it. MyDataActivity and ProviderAdapter follow the same pattern with their own handlers.

CallbackObserver takes only an onNext and an onError callback. It probably duplicates what RxJava's LambdaObserver already does with four callbacks. I would rather depend on the library class than keep a local copy whose completion and onSubscribe behaviour has to be checked separately. To keep the behaviour the same, I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The value and error callbacks stay exactly as they are. LambdaObserver is Disposable, so disposables.add and the later disposal in onDestroy work unchanged.

One alternative is calling subscribe(onNext, onError) on each stream and keeping the returned Disposable. That would be simpler at each call site. However, it depends on whether EventStream and the other stream types really expose those overloads, which I would need to check. It would not change the order of events, because the code would still build the observer, subscribe it and then register it. Building the observer explicitly keeps each call site's structure and makes the swap mechanical. The cost is importing from io.reactivex.internal, a package RxJava does not promise to keep stable. That is worth keeping in mind if the library version changes.

This fragment needs two new imports, LambdaObserver and Functions. In MyDataActivity, the unnamed.CallbackObserver import gives way to the LambdaObserver import, and Functions is imported there too. ProviderAdapter needs the Functions import. I should search for any remaining uses of CallbackObserver before deciding whether the class can go. Also, DashboardEventHandler, IndexedConsumer, MultiActionHandler and the other handlers must satisfy LambdaObserver's Consumer parameter types, and the error handlers must satisfy Consumer of Throwable. That needs to compile cleanly at every site.

Tests should check that each of the five dashboard streams still delivers to its handler on the main thread. An error must reach CloseUtils.defaultErrorHandler. A completion must be a silent no-op. After onDestroy disposes the container, no further events should reach the fragment. The before-lock subscription in ProviderAdapter should still update its flag when lock events fire.